The home screen test in JobsTest reads each "ayri" entry twice and looks up the ad banner view twice, once to assert and once to print. That duplication makes the test noisy to read. It should read each view once and behave exactly as before.

In the loop over n from 1 to 20, the test calls text(home, "ayri" + n) once for the assertEquals against "TEST " + n and again to append to the screen dump. After the loop, it calls home.findViewById(R.id.adView) once for the instanceof AdView check and once more to get the class name for the "[banner: ...]" line. Each repeated lookup is redundant work and makes the two uses look as if they could refer to different things.

I will store the entry text in a local String and the banner in a local View, which needs an android.view.View import. Then I use those locals for both the assertion and the printout. Behaviour should not change: the same assertions run in the same order, and the printed output is identical. A null banner still fails the instanceof assertion before getClass is called. No other tests need to change.